The demande de financement seeder produces poor data. Every record gets the same title, "Titre1", and the closing date is often earlier than the opening date. Seeded records should have distinct titles and a closing date that always comes after the opening date, so the test data is realistic.

Right now the loop sets the title to a constant, so every seeded DemandeFinancement is titled the same, even though the loop index i is available to make each one distinct. The opening date is now plus nombreAleatoire. The closing date is now plus Math.abs(aleatoire.nextInt(nombreAleatoire)), and that value is strictly below nombreAleatoire. So the closing date always falls before the opening date. Adding nombreAleatoire to the closing offset fixes this, because the closing date becomes the opening date plus a random non-negative extra. I keep the same random draw and don't introduce a new one.

The closing date can equal the opening date when the draw is 0, so "after" really means "not before". nextInt still needs nombreAleatoire to be positive, and the later division by that value still fails when it is 0. I'm not addressing either of those here. The sibling seeders for Couvre, ContratSigner and Mouvement get matching data-quality fixes. A test should check that the titles are unique and that dateCloture is never before dateOuverture.